The protobuf viewer code is harder to read than it needs to be. The ProtobufContent parameter is called "layout" even though it holds the decoded content. Assignments are buried inside conditions, and there are redundant casts on nulls. The code should be tidied so it reads plainly, with no change in behaviour.

Today createView in ProtobufViewer passes a ProtobufContent named layout into ProtobufTreeModel, and the model's constructor and createRootNode keep that name too. The root-node comment also speaks of a "raw layout". The object is the content being shown, whether raw, delimited or a single message, so I am renaming it to content everywhere it flows. That includes the comment. The alternative would be to rename the type to match, but it is already called ProtobufContent, so the parameter name is the odd one out.

While in these classes I am also splitting the assign-in-condition idioms in describeFieldType, describeType and mouseClicked into plain declarations. I am dropping the null casts on fireTreeStructureChanged and the ProtobufMessageNode constructor, and that needs a check that overload resolution stays unambiguous. Behaviour must not move. Tests should pin the root node type for raw, delimited and plain content, and check that a null node text still reaches the popup as an empty string.